When a user takes a photo with the camera in a chat and sends it without cropping, it should be shrunk to the app's normal image size like any other sent image. Today this path is not checked and probably goes wrong, so the partner may get the full-size photo or nothing at all. The sent picture should be the photo itself, resized, with its proportions kept.

The chat camera test writes a JPEG to the capture Uri, goes through the send-image screen, presses send and then only asserts that the partner's download is non-empty. That would pass even if the photo went up unresized. The likely cause is in AppUtils.resizeImg. It opens the image three times through contentResolver.openInputStream: once for bounds, once to decode, once for Exif rotation. When the send-image screen passes the camera photo as a bare path with no scheme, the resolver probably cannot open it. I prefer to fix this inside resizeImg rather than at each caller: if uri.scheme is null, I build a file Uri from the path and use it for all three opens, and I keep the original uri in the error messages. Content and file Uris with a scheme stay as they are.

The test should pin down the result, not just that something arrived. I need to check that the jpeg helper takes a width and a height. I write a 1000 by 750 photo, decode what the partner downloads with BitmapFactory, and expect AppConstants.IMAGE_SIZE by 480. That keeps 4:3 and holds if IMAGE_SIZE is 640. The sample-size loop only picks a power-of-two subsample, so the final scale to the target size is still what the assertion checks.